In the message thread screen, confirming the dialog calls a method named as if it loads the conversation, and that calls a presenter method named as if it marks the thread read. Both actually delete the thread on the service. The names should say "delete" so readers aren't misled about a destructive action.

Right now the confirm listener dismisses the dialog and calls `loadConversation`. It then hides the list and progress and shows the empty text. `loadConversation` returns early when `getConversationId()` is null, which happens until a message list has loaded. Otherwise it calls `getPresenter().markThreadRead`, and that presenter method calls `conversationsService.deleteConversation`. The comments have to explain that "marking read" really means deleting. The cause is naming alone: the code does the right thing, but the labels hide it.

I'm renaming the fragment helper to `deleteConversation` and the presenter call to `deleteThread`, and I'm rewriting the listener comment to match. I'm not changing any behaviour. The null-id guard stays, and the presenter still drops a second request while `conversationSubscription` is active. Other callers of the old presenter name still need checking so they get updated. A test should show that confirming with a known id triggers exactly one delete, and that confirming with a null id triggers none.